In MaintenanceResponseRunnable, the builder that assembles the "due" line for the Tvdue label is called sb2, which says nothing about what it holds. It should get a name that describes its contents so the text-assembly code reads clearly. The displayed text must not change.

When getRemaining_maintenance() is non-null and non-empty, the runnable builds a string and puts it in Tvdue. The string is the localized "due" key, then " :  ", then the currency from preferences, then two spaces, then the amount. The builder holding it is named sb2. The name is unclear, and the numbering suggests it has siblings when it does not. I'm renaming it to dueText. That matches the intent-revealing names used elsewhere in the same cleanup, such as paymentOffDialog, firstNumber and allNumbers.

I considered collapsing the appends into a single concatenation. I'm not doing that. Keeping the structure means the rename cannot shift the separators, and the existing comment about the two-space layout versus the paid line's single space stays accurate. The null and empty-string guards stay exactly as they are. In either of those cases Tvdue keeps its previous text.

A test would feed a response with a remaining amount and assert that Tvdue shows exactly "due :  " plus the currency, two spaces and the amount. It would also check that an empty or null remaining value leaves the label untouched.